The quote subscription command no longer builds against the current socket and HTTP layers, because its exception handling refers to types those layers no longer use. Bring it back in line so the trading quote push and poll work again. Also, when the push address is an empty string, the app should report the push as down, just as it does when no address is given, instead of trying to connect.

SubRequestCommand does two things. When polling, it posts a request entity through HttpClient inside a try that catches UnsupportedEncodingException. When pushing, it reopens the "websocket_trade_push" socket and catches SocketManagerException. The socket package now signals failure with ConnectionException, whose doc says it means the connection could not be started because the address is bad or a connection already exists. SocketManagerException therefore has to go. On the HTTP side, the sibling request classes now catch UnsupportedCharsetException around their StringEntity construction, so the entity built here probably reports a bad charset the same way. Keeping a catch for a checked exception that nothing throws would not compile. I will follow the sibling classes rather than invent a separate local pattern, and still log with printStackTrace.

The push branch only tests pushAdd against null. An empty string falls into the reconnect path: it closes any open push socket, waits briefly, and then calls connect with an address that cannot work. I will treat an empty pushAdd like null and post postPushState(false). Other callers of the removed exception types still need checking across the project. A test should confirm that a null or empty push address posts push state false and never touches the socket manager, and that a valid address still reaches connect.